The week schedule strip's composables, WeekSchedule and DayCell, declare their parameters and locals with unclear short type names. Nothing in those signatures says which argument is the selected-day provider, which is the click callback and which is the layout modifier. The date helpers they call also have names that blur the difference between the strict ISO parse and the lenient fallback. Anyone reading or calling this code has to guess. I want the signatures and helper names to say what they are, so the code can be maintained safely. Rendering, recomposition and click behaviour must not change at all.

Right now WeekSchedule takes a z41 for selectedDayProvider, a b51 for onDayClick and a y52 for modifier. DayCell takes the same b51 and y52. Inside both functions every modifier local except the companion is typed y52: usedModifier, fillWidth, materialize, paddingSymmetric, materialize2 and cellModifier. The companion comes from v52.a. The remembered click handler is cast to z41 before it goes to tt3.c. The names do describe roles: the provider is a no-argument function, the click callback takes a single day index, and the y52 values are modifiers. The types do not say any of that.

My plan is to retype these positions with names that match the roles. The provider and the click-handler cast become Function0, the click callback becomes SuspendFunction1, and every modifier parameter or local becomes Modifier, including the one holding v52.a. I am keeping the many other short helpers as they are for now: qm3, x54, m20, h3, g94, the i61 composer and the i70 parameter type. Renaming all of them at once would make this step hard to check. The bit-flag arithmetic stays exactly as it is, as do the remember keys and the restart values: 0xc00, the 0x2493 mask, flags >> 18 & 0xe | 0x180, and the 131072 and 4 comparisons. Only the declared types move.

The date helpers get the same treatment. DateParser.parseIsoDate becomes parseIso and parseLocalDate becomes parseLoose. Both call sites, for the start date and for each day's own date, keep the same order. The ISO parse runs first, and the lenient parse runs only when it returns null. A null startDate still leaves localDate null. A day without a parsable date of its own is still counted from the week start. I have to rename the methods in DateParser itself and then check every other caller in the project, because a missed one will not compile.

Other code has to agree with the new types. DayClickHandler must implement Function0 and hold a SuspendFunction1, or the cast of rememberedValue2 will fail. In its invoke it gives a light haptic tick through feedback.a(9) and then passes the index on to onDayClick. DayCell's restart block, DayCellLambda, has to capture a SuspendFunction1 and a Modifier. It calls DayCell again with changed | 1, just as before. I should also check every caller of WeekSchedule, since they now have to supply a Function0 and a SuspendFunction1. And since SuspendFunction1 and Modifier are used without imports, I need to confirm they resolve to the right declarations in this package.

One risk is that Modifier and y52 are not really the same type somewhere, for example where qm3.e, x54.H or r40.J return or accept something narrower. Where the types disagree, the compiler will tell me, and I will fix the signatures, not add casts. The companion case needs a look too: v52.a now sits in a Modifier variable, so v52 must be assignable to Modifier.

A test should show that nothing changes in behaviour. Tapping the cell at a given index must trigger the haptic tick and call onDayClick with that same index. That must stay true after recomposition when the index changes, because the handler is rebuilt when the feedback, the callback or the index changes. Start dates in ISO form and in the looser form should both place the week correctly, and a null start date should still work. A day with no date should fall back to its position counted from the week start.